Kind 1 sprite parts (the palette-indexed ones) sometimes draw with leftover pixels from earlier parts showing in their transparent areas, and large parts can overrun the shared decode buffer. The scratch buffer is never actually cleared before decoding, and it is never checked that it is big enough for the part. Also, flipped or rotated parts go through a drawing path that does not handle our transform flags properly on the target devices. Each part should draw cleanly with correct transparency at any size, and flipped parts should render correctly.

Today, before decodePixels runs for a kind 1 part, both the direct draw path and the tileCache path call System.arraycopy from emptyBuffer into scratchBuffer with a length of 0. That copies nothing. decodePixels leaves skipped, transparent runs untouched, so whatever an earlier decode left in scratchBuffer shows through as ghost pixels. Nothing checks that scratchBuffer holds srcW*srcH entries either. A run can also overshoot the end of the part: a run length comes from the token bits above pixelMask, so it can reach 255 at most. The buffer therefore needs n + 255 entries to be safe.

I'll add a small helper, clearScratch(n). It grows scratchBuffer and emptyBuffer together to n + 255 when scratchBuffer is too small. Then it copies n + 255 zeros from emptyBuffer into scratchBuffer. Keeping emptyBuffer the same size as scratchBuffer keeps the arraycopy a cheap bulk fill and avoids a per-element loop. The other option, having decodePixels write transparent pixels itself, would change the decoder and its contract, and the doc comment already says dest must hold width*height entries. Both call sites switch to clearScratch(srcW * srcH). The buffers only ever grow, so one large part keeps a larger buffer around, which is acceptable. I'll place the helper's doc comment after the existing decodePixels doc block and leave that block where it is.

For flipped parts, the paint path with a non-zero paintFlags currently uses g.drawRegion and passes paintFlags as the transform. I'll draw through DirectUtils.getDirectGraphics(g).drawImage with paintFlags as the manipulation argument instead, because the flags probably follow the Nokia DirectGraphics flip constants rather than MIDP Sprite transforms. The paintFlags == 0 path stays on drawRGB.

A test should decode a part with opaque pixels first, then a part with transparent runs at the same or a smaller size, and check that the transparent pixels come out as 0. It should also decode a part larger than the current buffer, with a final run that overshoots, and check that no exception is thrown. Finally, it should confirm that a flipped part renders mirrored in the right direction.